Many view lookups in the adapters, activities and fragments still cast the result of findViewById explicitly, for example to LinearLayout or ImageView in LazyThemeAdapter's getView. These casts are redundant noise and trigger lint warnings. Drop them throughout without changing any behavior.

In LazyThemeAdapter.getView, the ViewHolder fields mainLay, iv_image and iv_CheckBox are filled by casting each findViewById result to LinearLayout or ImageView. With the current AndroidX and SDK, findViewById is generic and infers its return type from the target, so the casts add nothing. Lint flags them as redundant. The same pattern appears in OnlineGIFAdapter, GifPreViewActivity, GifViewActivity, GifFragmentActivity, AllGifFragment, OfflineThemeFragment and the fragment holding the ListDownload list, so I am cleaning all of them together.

Removing the casts keeps runtime behavior the same. A wrong view type still fails with ClassCastException, because the generic call casts implicitly at the assignment. The holder field types already say what each view is. The checkbox lookup still uses androidx.appcompat.R.id.checkbox, and I leave that as it is. No test is needed beyond a successful build and one scroll through the theme grid to confirm the items still inflate.